Two bugs in CrmUtils. Inserting a shop id before a given id in the semicolon-separated list can land in the wrong place when that id's digits appear inside another id, such as "1" inside "11". Advancing the serial number past "ZZ" fails when it should wrap back to "01".

The id-list code calls currIds.indexOf(strNextId), which matches any substring. With "11;1;" and nextId 1, it finds position 0 inside "11", not the real entry. The fix is to pad both sides with semicolons and search for ";" + strNextId + ";" in ";" + currIds + ";". In the padded string, the leading semicolon of a match sits at the same index where the id starts in currIds, so i still works unchanged with s.insert. I considered splitting into an array and rebuilding the string, but that is more code for the same result. The i>0 guard stays, so an id at the very start still gets no insertion; that probably needs a separate look.

In the serial logic, when k == 25, the code builds naturenum[j+1] + naturenum[0]. When j is also 25 ("ZZ"), this probably reads past the end of naturenum. I am adding a j == 25 check that restarts at num[0] + num[1], which the comment describes as "01". Tests should cover "AZ"→"BA", "ZZ"→"01", and inserting before "1" in "11;1;".